Clicking a HighlightView in ViewClickHandler crashes or misbehaves whenever its progress-click listener is anything other than one particular wrapper around a Kotlin function. The handler should toggle highlighting and then notify whatever listener is registered with the new highlighting state, through that listener's own contract. Callers should be able to attach any listener implementation without breaking clicks.

Right now the default branch of ViewClickHandler's onClick casts the target to HighlightView and toggles setHighlighting. It then fetches getOnProgressClickListener as an opaque s9.d value. When that value is non-null, it assumes the value is a ListenerBridge, pulls out its target, casts that to a Kotlin Function1, and invokes it with the boxed highlighting flag. Any other implementation throws a ClassCastException at click time. It also reads the unused delegatedProperties array HighlightView.q, and I don't know why that is there. I'll type the listener as the library's OnProgressClickListener and call onClickProgress(getHighlighting()) directly. That keeps the toggle-then-notify order, so the listener still gets the new value. I'm dropping the dead property read and the ListenerBridge import, and adding the OnProgressClickListener import.

The getter's declared return type has to match for this to compile, so HighlightView probably needs to expose OnProgressClickListener. Anywhere that sets the listener through ListenerBridge still needs a look. The null case still just returns. A test should attach a plain listener and check that one click toggles highlighting and delivers the toggled boolean exactly once. It should also check that a click with no listener doesn't throw.